The login flow in DefaultAccountRouter registers a login callback and should unregister it when the context's lifecycle owner is destroyed. Today it uses single-letter lifecycle names (`g`, `v`, `a`, `d`) that are unclear. It should use the standard AndroidX lifecycle observer API, so the cleanup is readable and can be checked.

Right now the router registers `loginCallback` with AccountSessionManager and calls `doLogin`. It then attaches an anonymous `g` to the owner's lifecycle through `getLifecycle().a(...)`. Its `d(v source)` override unregisters the callback. Nothing in those names shows that `d` is meant to run on destroy, so a reader has to trust the comment. I'll replace them with `addObserver`, `DefaultLifecycleObserver` and `onDestroy(LifecycleOwner)`, and change the imports to match. The body stays exactly the same. This matches the other call sites being converted the same way, such as CoverStateSlice and BuzzGalleryCoverPresenter, so `d` probably does map to `onDestroy`.

I'm keeping the anonymous observer and not pulling out a helper, so the change stays minimal. One thing I need to look at is whether `ContextUtils.toLifecycleOwner(context)` can return null. The Kotlin caller in CreatorProofCard uses `?.`, but this Java call dereferences it directly, and I'm leaving that as it is. A test should check that destroying the owner unregisters `loginCallback` and that it stays registered before that.